The shop and order screens coordinate through EventBus messages that are matched on string literals typed separately at each post and each subscriber. A typo on either side fails silently, and a screen then never closes or refreshes. Sender and receiver should share one definition of each message.

ShopDetailActivity's subscriber compares event.getMessage() against three literals: "REQUEST_CLOSE_ACTIVITY", "REQUEST_CODE_HOME_ACTIVITY" and "REQUEST_CART_ACTIVITY". Each one calls finish(). The posters are ShopHomeFragment, ShopCateorgFragment, ShopDetailOldActivity and FaceOrderFragment, and each types its own copy of the strings it posts. Nothing ties the copies together, so a mismatch shows up only as a page that fails to close. I want every message in one place, and CommonConstants in the blocktrade constant package fits. Both posters and subscribers then refer to the same field, and the compiler catches misspellings. An enum or separate event classes would be stricter, but that would mean changing MessageEvent and every subscriber's dispatch. String constants keep the wire values identical, so nothing else has to change.

The values must stay byte-for-byte the same, because any sender I miss still posts the raw literal. The same rework applies to REQUEST_SHOP_COLLECT_ACTIVITY, REQUEST_RECEIPT_ACTIVITY and REQUEST_FACE_ORDER_ACTIVITY in FaceOrderActivity, FaceOrderFragment and the shop fragments, with imports added where needed. This file probably needs the CommonConstants import too, which I still need to check. A test should post each constant and check that the page finishes, and should also check that each constant equals its old literal.